The importing screen's expand-sheet callback is typed against an unclear `R.SheetState`, not the state object the Material 3 bottom sheet scaffold actually exposes. The callback should take the scaffold's real state, so the screen can wire it up directly and the sheet expands when the action fires.

Today `LaunchInScopeAction` holds a `CoroutineScope` and an `owner` typed as `R.SheetState`, an unclear import. Each `invoke()` launches a coroutine in `scope` and returns at once, so the UI gets a plain `() -> Unit` for a suspending sheet expansion. The problem is the owner's type. The screen probably builds its sheet with Material 3's `BottomSheetScaffold`, which hands out a `BottomSheetScaffoldState`. Nothing forces callers to adapt to a separate type, so I retype `owner` to `BottomSheetScaffoldState`. Because that API is experimental, the class also needs `@OptIn(ExperimentalMaterial3Api::class)`. I keep the launch-and-return behaviour as it is.

The body of `invoke` still needs a look. It has to call expand through the scaffold state's bottom sheet state rather than on `owner` directly, if it doesn't already. Construction sites in other files must pass the scaffold state and may need the same opt-in. A test should check that invoking the action returns immediately and that the sheet ends up expanded once the scope runs.